The constructors of c_2 name their parameters x, y and i, the same as the fields they fill. So each body mixes `this.x` with a bare `x` that means the parameter, and it is easy to misread which one is assigned. Some SharedPreferences calls pass a bare 0 for the mode. A few locals have misleading names: a field handle called positionField holds the layoutDelegate field, and a log tag is called logicMessage. Please make these parts read clearly without changing any behaviour, so that later work on this class is less error-prone.

Right now most constructors of c_2 take parameters that shadow the fields. In the (Context, Int) constructor, `x` means the incoming Context and `this.x` means the field, and the two sit next to each other. The body reads `x.packageName` from the parameter and assigns to `this.x`. The MediaCodec.CryptoInfo, List, AppDatabase, ILogger and SentryEnvelopeHeader constructors follow the same pattern. In the SentryEnvelopeHeader and GoalRow constructors, `y` shadows the `y` field as well. Nothing is wrong at runtime, but a reader has to track the `this.` qualifier on every line to know which x is meant. One dropped qualifier would turn a field write into an attempt to reassign the parameter, which Kotlin rejects at compile time.

The fix I want is to give each parameter a name that says what it is: context, kind, cryptoInfo, formats, database, logger, header, items and row. After that, a bare x or y always refers to the field, and the `this.` qualifiers can go. I prefer this to keeping the names and qualifying every use. Qualifying everything would still leave the same-named parameter around as a trap, and it would not tell the reader what the value is. The int parameter becomes kind, because it is stored in `w` and used to pick the branch in the `when`.

The main risk is a rename that changes which symbol a reference points to. I have to go through each body and check that every former bare use of the parameter now uses the new name. Examples are `x.packageName`, `x.getSharedPreferences`, `x.size`, `InsertAdapter(x, 3)`, `Preconditions.requireNonNull(x, ...)` and `x.log(...)` in the catch. Every former `this.x` or `this.y` must become a plain field assignment. In the kind-17 branch of the ILogger constructor, part of the try body lies between the lines I'm editing. That part probably obtains the field reflectively, and it still needs a look to confirm it never referred to the old parameter x. In the other branch, the loader lookup and fallback stay exactly as they are.

Two preference lookups pass 0 as the mode: the "paid_storage_sp" one in the constructor and the "SIFO_PREFERENCE_KEY" one. Context.MODE_PRIVATE has the value 0, so writing the constant states the intent and leaves the mode unchanged. In `b`, the local `positionField` is cast from `y`. Per the kind-17 constructor comment and its warning text, it is the LayoutNode.layoutDelegate field, so I'll call it layoutDelegateField. In the unexpected-type branch that logs through `p_2.c`, the first argument is the "PaidLifecycleSPHandler" string, which is a tag and not a message. Renaming it to tag makes the call read correctly. The null-return path in `b` and the `false` result in that branch stay the same.

Nothing outside this class should need changes. Callers pass these parameters by position, and Kotlin callers using named arguments for these constructors seem unlikely, though a quick search for named-argument calls is cheap and worth doing.

Because this is purely a readability pass, tests should confirm that behaviour is preserved rather than add new behaviour. For the (Context, Int) constructor, kind 14 must store the Context itself in x. Any other kind must store the package name in x and the preferences for "paid_storage_sp" in y. The List constructor must create an array in y whose size equals the list's size. The SentryEnvelopeHeader constructor must still reject a null header and keep header and items in x and y. For kind 17, when the layoutDelegate field cannot be found, y must stay null, x must hold the logger, and `b` must return null for any node.